In the word read-aloud game screen, several flows leave the game without a result or record data against the wrong word. When the game asks to stop and evaluation has already finished but no result is ready yet, nothing is returned. When the oral-evaluation credentials cannot be fetched, the word never gets a failure result. Credentials are reused forever, even after they expire. A slow audio upload can be attached to whichever word is current when it finishes. Leaving the screen also does not stop an ongoing recording. Every word should get exactly one correct result, saved against the word it belongs to.

Right now `stopRecordFromGame`, when `evalFinished` is already true, calls `sendResultToGame()` no matter what. That is only correct if `resultJson` is set. Evaluation can finish before the result is built. It can finish while the recorder is still running, or before any recording started for this word. In those cases the game gets an empty reply or none at all. I want to branch on that state. If `resultJson` exists, send it. If `recording` is still true, call `stopRecord()` so the normal post-recording path handles the result and returns it. If `recordFileName` is null, meaning this word never recorded, call `handleEvaluateResult()` directly. The last check only works if `recordFileName` is cleared per word, so `resetData` must null it next to `currentWord` and `detailId`. Otherwise a previous word's file name would block that branch.

The upload race comes from `updateWordFollowRead` reading the `detailId` field inside the OSS success callback. The existing comment already admits that `resetData` and `handleStartRecord` may have replaced it by then. The simplest fix is to capture `detailId` in a final local before `startUpload` and pass it through as a parameter. I could snapshot it earlier, in the caller, but the upload call is the narrowest point where it is still correct. I will replace the comment with one that says the id is fixed at upload start.

For STS, `startOralEvaluation` only refetches when `oralSts` is null. I will also refetch when `System.currentTimeMillis() - stsFetchTime >= stsValidMillis`. These fields need to exist and `stsFetchTime` has to be stamped when a fetch succeeds. That logic is outside the hunks I'm editing, so I still need to check it is there and that `stsValidMillis` holds a sensible value. Using `>=` means a token is treated as expired exactly at the boundary, which is the safer side.

The failure path of `fetchOralSts` currently has an empty `onNewFailed`, so the word hangs forever. When `isStart` is true the fetch was meant to begin this word's evaluation. In that case I will set `evalFailed` and `evalFinished` and call `setErrorResult()`, so the game gets a failure result. A prefetch with `isStart` false should stay silent, because no word is waiting on it. I should confirm that `setErrorResult` fills `resultJson` or otherwise notifies the game. If it does, a later `stopRecordFromGame` takes the `resultJson != null` branch and does not call `handleEvaluateResult` again.

In teardown I already clear `mainHandler` callbacks before releasing `oralController`. I will add `stopRecord()` between those two steps so the recorder does not keep running or write into a released controller. `stopRecord` must be harmless when nothing is recording, and it should not post work that the handler cleanup has just dropped. Both points need a check in its body.

Tests should pin down several cases. A stop request after evaluation has finished with no result, while recording, should stop the recorder and deliver one result. The same request with no recording started should deliver a result through `handleEvaluateResult`. An upload that completes after moving to the next word should submit the original `detailId`. An expired STS should cause a refetch on the next word. A failed fetch with `isStart` set should give a failure result, and a failed prefetch should give none. Destroying the screen mid-recording should stop the recorder before release.